The sudoku cell-hint binding (and the matching cell binding) refers to its layout through `R$layout`, a nested-class form that Java source cannot use to reach the generated resource class. It should use the normal `R.layout` reference so these bindings compile and inflate the right layout.

Right now `SudokuViewCellHintBinding` imports `jalvero.replica.gridgame.R$layout` and passes `R$layout.sudoku_view_cell_hint` to `ViewDataBinding.inflateInternal`. Source code cannot reach the generated `layout` inner class through a dollar-sign import, so I import `jalvero.replica.gridgame.R` and qualify the resource as `R.layout.sudoku_view_cell_hint`. The inflate behaviour is unchanged: the view is attached to root only when attachToRoot is true, and the component is forwarded as before.

The same `R$layout` pattern sits in `SudokuViewCellBinding`, so I fix it there the same way. I also update the inline comment so it names `R.layout`. Any other binding in the project that still says `R$layout` probably needs the same fix, so I should search for it. A test only has to show that both bindings compile and that `inflate` returns a binding whose root is the intended layout.